The quiz screen does not build or run against the libraries and generated classes the project actually uses. Its banner and interstitial ad code relies on types and methods with unclear short names rather than the Google Mobile Ads API. It reads view-binding fields that don't match the IDs in the quiz layout. It calls a user-id getter that doesn't line up with the app object. It also reads played quizzes from the wrong Firestore field. The screen should compile, show and manage its ads correctly, and keep recording transactions and played quizzes for the signed-in user.

Today this activity holds its interstitial as an `a_2`, its banner as an `i_2`, and builds requests with `new f_2.a_2().c()`. Its lifecycle hooks call single-letter methods like `bannerAd.a()`, `c()` and `d()`, and `interstitialAd.d(...)`. The callbacks override `a`, `b`, `c` and `e`. None of these names say what they do, and they don't match the ads SDK the rest of the project is moving to. The sibling webview activity is switching to `AdView`, `AdSize` and `AdRequest`. The quiz binding class is switching to `ViewBindings.findChildViewById`. This file has to follow or it won't compile against them.

The mapping to the real API is fairly direct once I read each call in context. The `f_2` builder becomes `AdRequest.Builder().build()`, and `g_2.a(this, adWidth)` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The banner calls become `loadAd`, `destroy`, `pause` and `resume`, matched to `onDestroy`, `onPause` and `onResume`. The interstitial side becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, plus a `FullScreenContentCallback`. Its overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, and `show` replaces `d`. The load error's `getDomain`, `getCode` and `getMessage` take the place of `b()`, `a()` and `c()` in the formatted log.

I'm keeping the behaviour exactly as it is rather than reworking the ad flow. A failed load still nulls the field, and it still calls `showResult()` only when `answeredCount != 0 || questionCount != 0`. Dismissal still nulls the ad and shows the result. A failed show only nulls the ad. The timer's `onFinish` still shows the ad if one is loaded, and otherwise calls `loadInterstitialAd()`. One edge case carries over unchanged: a show failure doesn't call `showResult()`. I'm not touching that here; it needs its own look.

The binding side is a rename. `ActivityQuizBinding` exposes fields named after the layout IDs: `quizProgressbar`, `quizPageToolbar`, `quizTimer`, `quizCardviewOption1`–`4`, `quizCl1`–`4`, `quizAnswerA`–`D`, `quizAnswerTextA`–`D`, `quizNextBtn`, `quizAskFriendBtn`, `quizCountdown`, `adContainerQuiz` and so on. So `bindViews` has to use those names. So does the animation listener that hides the progress bar, and so do the click listeners set up after binding. I'll go by the IDs the binding class looks up, not guess from the old names.

Two data fixes belong here too. The challenge screen is switching to `app.getUid()` followed by `setUserId`, so this screen should use the same getter. That covers the null check and both transaction writes under `users/{uid}/transactions`. The played-quizzes read pulls `itemIds` from the `playedQuizzes` document. The field should be `quizIds`, which probably matches what the writing side stores. That still needs a check against the writer before I rely on it. Otherwise `app.setTopics` gets null. The ad unit IDs stay as they are.

For testing, the first bar is that the activity compiles against the real SDK and the binding class. Beyond that, an instrumented run should show that the banner attaches to `adContainerQuiz`, loads, and pauses and resumes cleanly. The interstitial should show when the timer runs out and go to the result screen on dismissal. A forced load failure should still reach `showResult`. Submitting a quiz should write a transaction under the current uid. It should also populate the topics from `quizIds`.